The terminal id caches of both the Fentenix SDK and the app hold device identifiers. When shared storage is mounted, those caches should not be written to files in the device's public external storage. That location is readable by other apps, and the files outlive an uninstall. The caches should live only in app-private files. A regression test should hold this in place, so that a future change cannot quietly bring the shared-storage copy back.

Two code paths produce a terminal id: the SDK's TerminalIdStore.getTerminalId() and the framework's TerminalIdHelper.getTerminalId(context). Both cache the derived id. The test I'm adding names two shared-storage spots that must not appear: ".fentenix/.terminal" and ".terminal" under Environment.getExternalStorageDirectory(). I take those to be where the caches probably went before. I still need to check both helpers and remove any write to, or read from, external storage. The SDK cache depends on DeviceInfo having a context, so it can resolve app-private storage. The file should land where app.getFileStreamPath(".terminal") points. An existing test already checks that the id is stable across a changed device id, so the private cache has to keep that stability. Dropping a previously written shared-storage file should be acceptable. The id is regenerated or recomputed, and it stays consistent from then on.

The test sets up the condition under which a shared write would happen. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment and creates the directory, so nothing fails for lack of a path. Then it calls both getters and asserts three things: neither shared-storage file exists, and the private ".terminal" does. I'm asserting the private file rather than only the absence of the public ones. Otherwise a cache that silently stopped persisting would also pass.